The session helper's accessors have cryptic one-letter names such as Q(), d0(), A(), M(), R() and V(). Callers can't tell that these return the user id or the VIP status. Call sites across the room, banner and join-room code should read clearly so the code is easier to maintain.

In this dialog, joinRoom fills RoomJoinManageAo.userId from SessionAndViewUtils.Q(). clickExchange shows the VIP dialog through Yiha_Service whenever SessionAndViewUtils.d0() is false, and the comment above it repeats the opaque name. From how they are used, Q() is the current user's id and d0() is the VIP check. The other call sites fit the same reading: A() feeds appId, M() feeds uid, and R() returns the current user. I am renaming them to getUserId, isVip, getAppId, getUid and getCurrentUser, with isRoleA for V(), whose meaning is still unclear.

This is a pure rename, so behaviour must not change. In particular, clickExchange keeps its early return before the buy flow. Comments that mention the old names have to be updated too, here and in RoomBannerHelper, RoomChatFragment and Yiha_ServiceImp. Every remaining caller in the project still needs a search so that nothing is left calling the old names. The build is the main test. A unit test could also check that isVip() false still shows the VIP dialog and skips the buy flow.